When a printer is deleted from the stored printer list, the next printer added can be given an id that an existing printer already has, because the next id comes from the list's size. Each new printer should get an id above every stored id, so that ids stay unique.

Right now getStarPrinterDetailId returns the size of printerDetailsList plus one, and 1 when the list is null. That only gives a unique id while the stored ids run 1 through n with no gaps. Once a printer is removed from the middle, the size falls below the highest id. Say ids 1, 2 and 3 are stored and 2 is deleted. The size is then 2, so the next id is 3, which collides with the printer already holding 3. The fix is to scan the list, take the largest getId value, and add one. That keeps working however many deletions leave holes.

Reusing the gaps is another option, but it needs more code, and an id that a deleted printer once had could then point to a different device. The getId result needs an int cast, which probably means it returns a long. An empty list should still give 1, which depends on starPrinterDetailId starting at 0. I still need to confirm where it is initialised and that it is reset on each call. Tests should cover ids with a gap, out-of-order ids, an empty list and a null list.